The data-binding classes for our screens and list items check variable ids and call notifyPropertyChanged using hard-coded integers such as 11, 27, 6 and 10. Those values only match the current generated id table. When a binding variable is added or renamed, they can point at the wrong variable. Bindings should follow the project's id constants so they stay correct when the variable set changes.

Right now FragmentContactUsBindingImpl.setVariable compares the incoming id against literal 11 and 27 and dispatches to setContactInfo or setReportPlaceID. Any other id returns false. The two setters set their dirty flag inside the synchronized block and then call notifyPropertyChanged with the same literals. A comment explains which variable each number means, which tells me the mapping is being tracked by hand. These numbers are positions in the generated BR table, and that table is probably ordered by variable name. Adding any variable, for example "aboutInfo" or "adapter" elsewhere, shifts the later ids. setVariable then silently rejects the right variable or casts the wrong object. The same pattern shows up in DialogCountry, DialogCategory, FragmentRegister, FragmentAboutUs, ItemCategory, ItemCountry, ItemCountryWithFlag, ItemCreatePost and FragmentAddPlaceBasicInfo.

The fix is to import com.prinelix.placebook.BR and use BR.contactInfo, BR.reportPlaceID, and so on, both in the comparisons and in notifyPropertyChanged. I'm not adding a local constant table, because that would be one more copy to drift out of sync. The dirty-flag bits stay as they are. The odd capitalised names like BR.Category and BR.Country, and the spelling categotySelected, need to match the layout variable names exactly. A test should call setVariable with each BR id and check that it returns true and the value lands. An unknown id should still return false.